The video player's control click listener no longer compiles. It still uses the activity's old names for the media controller and the payment handler. Tapping the play image, the pay-info area, or paying with coins must keep working against the activity's current fields.

The listener reaches into the activity for several things. It uses `mediaController` to hide, show and check `isShowing()` for the controller overlay. It also passes `payHandler`, together with `loadingDialog`, to `CommonUtils.scheduleCoinsPayVip`. The sibling classes are already being moved to `mController` and `handler`: the completion and prepared listeners and the action click listener, while the video-list click listener already passes `handler`. Those other call sites now pass a handler plus a `LoadingDialog` to `scheduleCoinsPayVip`. So the activity probably exposes `mController` and `handler` rather than the old names, and this file is left pointing at fields that no longer exist.

I'll rename the references in place rather than add alias fields on the activity. Aliases would keep two names for one object. The `loadingDialog`, `video` and `videoPrice` arguments stay as they are. I still need to check that the activity's `handler` handles the payment reply messages. A check should confirm that the play image hides the controller and starts playback. It should also confirm that a pay-info tap toggles the controller visibility.